The DAO query and clear actions, such as QueryAllLevelsAction, refer to coroutine and function types through unclear short names: e9.CoroutineScope, o8.Continuation, m8.UnitValue, v8.BinaryFunction and z5.CoroutineUtils. Readers cannot tell what these are, and the classes do not line up with the standard Kotlin and kotlinx.coroutines types used elsewhere. The wanted outcome is that every such action refers to the standard scope, continuation, Unit, two-argument function and result-check types, with behaviour unchanged.

Right now QueryAllLevelsAction extends SuspendLambda and implements BinaryFunction. Its invoke casts the scope to e9.CoroutineScope and the completion to o8.Continuation, then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend starts with CoroutineUtils.throwOnFailure(result) and then runs "select * from LevelInput" through the DAO's database. The query logic is fine. The trouble is that the types it leans on have opaque names, while the standard library already has the obvious counterparts. I plan to point each reference at its standard type: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure. I won't wrap or alias the old names, because that would keep the confusion. The method bodies stay as they are apart from these references.

This only works if the swap happens everywhere at once. The same pattern appears in QueryAllHistoryAction, QueryHistoryByStageAction, QueryLevelByIdAction, QueryLevelsByStageAction and ClearLevelsAction, where the local variable becomes a kotlin.Unit. Callers that pass these actions where a BinaryFunction is expected also have to accept Function2, so I still need to check them across the project. SuspendLambda stays in app.coroutines, and I need to confirm that its create signature fits the new Continuation type. A test should run each action, confirm that it returns the same rows or Unit as before, and confirm that a failure result passed to invokeSuspend still throws.